The code still casts the results of findViewById and of the current-activity weak reference's get() to types the compiler already infers. These casts are noise and trigger "redundant cast" lint warnings. The wanted outcome is the same behaviour with the unneeded casts gone.

The input-dialog helper in FunctionUtils casts each findViewById result explicitly: inputEditText to EditText, messageTextView and errorTextView to TextView. The search helper does the same for the search text field. With a generic findViewById, the target type is inferred from the assignment, so these casts do nothing. This is probably true of the project's compile SDK and support libraries, which I still need to confirm. getCurrentActivity casts ViewerLifeCycleHandler.getCurrentActivityReference().get() to Activity. That cast is redundant only if the reference is declared as a WeakReference of Activity, and I need to check that declaration before dropping it.

I drop only the casts. I leave the surrounding logic alone: the null check on the reference, the GONE visibility handling and the final modifier on inputEditText. Runtime behaviour should not change, because the casts were compile-time only. The real check is that the project still compiles cleanly and the lint warnings go away. A quick run of the input dialog and the search screen should still find their views and show or hide them as before.